The "Mine" fragment's view binding does not build against the ButterKnife library the project uses. It imports a `butterknife.a` package and calls single-letter helpers such as `Utils.a` and `Utils.b`. Those names are unclear, and the sibling bindings already import from `butterknife.internal`. I want this binding to use the library's real support classes and named lookup helpers. It should still bind the same fields, report a missing or wrongly typed view against the same field and method names, and route clicks to `onViewClicked` as before. The fragment must compile and behave unchanged.

`MineFragment_ViewBinding` takes the fragment and a source view. It fills each annotated field and attaches a `DebouncingOnClickListener` to every clickable view, and each listener forwards to `target.onViewClicked`. Every lookup goes through a `Utils` class imported from `butterknife.a`, which has two overloads of a method named `a` and a method named `b`. The four-argument `a` takes a class and returns a typed view. The three-argument `a` returns a plain `View`. `b` casts a view that has already been found. The listener base class comes from the same `butterknife.a` package. The comments already spell out what each call does, so intent is clear even though the names are not.

The cause is the package and method names themselves. Another binding in the project already imports `butterknife.internal.DebouncingOnClickListener`, so the library on the classpath exposes its helpers under `internal`. Probably nothing provides a `butterknife.a` package, which means this file cannot resolve its imports. I will switch both imports to `butterknife.internal` and map each call to the named helper that matches its role. The typed four-argument `a` becomes `findRequiredViewAsType`, the untyped three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. The argument lists stay the same: source or view, the `R.id`, the description string and, where present, the class.

I also considered routing these calls through a project-level `Utils`. The other binding currently imports `com.brarilin.iol.utils.Utils`, and that binding is moving to `butterknife.internal.Utils` as well. A project class reusing the library's name is easy to confuse with the real helper and would need the same methods kept in step by hand. Using the library's own `Utils` keeps every binding consistent and lets the library own the error messages.

The views that serve as both a field and a click target need care, namely `mine_bt_login` and `mine_tv_sign_in`. They must still be found once with `findRequiredView`, using a description that names both the field and `onViewClicked`. They are then cast with `castView`, so the id lookup is not repeated and a type mismatch is reported against the field. The separate `mMineBtLoginView` and `mMineTvSignInView` references must stay. The comment explains that unbind nulls the target field before it clears listeners. Views bound only for clicks, such as search, sweep, wallet and setting, have no target field and keep only the binding's own reference. I also have to update the comments that mention `Utils.a` and `Utils.b` so they name the new helpers. Whether `unbind` calls anything from `Utils` still needs a look. If it does, those calls need the same rename.

Beyond this file, the other binding's import changes to the library `Utils` at the same time. Any remaining binding that still imports `butterknife.a` or the project-level helper should probably be checked in the same pass. I should also confirm the ButterKnife version in the build actually provides these named helpers with these signatures.

A test should inflate the fragment and assert three things. Every bound field is non-null and of the declared type. Clicking each bound view reaches `onViewClicked` with that view. After unbind, the fields are cleared and the listeners are removed. A layout missing one of the ids should fail with a message that quotes the field or method description, which pins down that the description strings were carried over intact.